When a signed-in user with a passcode starts the app fresh, MainActivity puts up the passcode locker, the same cover it uses over a running session. A fresh start should open the dedicated passcode entry screen, so the normal unlock flow runs after a correct passcode. For a client's first unlock, that flow includes the tutorial. The locker should still cover a screen that is already open, and no second passcode screen should stack on top of one already showing.

Today, when both "passcode" and "auth_token" are stored, this branch always builds a PasscodeLockerFragment with "is_main_activity" and "my_choice" arguments. It locks the drawer and either replaces the container, putting an opened fragment on the back stack, or adds the fragment outright. The guard only skips the work if currentFr is already a PasscodeLockerFragment. The trouble is that a cold start and a resume are treated the same. I can tell them apart by currentFr: when it is null, nothing is running, so I'll use EnterPasscodeFragment there and keep the locker otherwise. EnterPasscodeFragment probably reads a "status" argument rather than "my_choice", so I'll pass mUserType under both keys. That lets one bundle serve either fragment.

The duplicate guard now has to cover EnterPasscodeFragment as well. Otherwise a resume while the entry screen is up would stack a locker over it. The sign-in test should expect EnterPasscodeFragment after sign-in. It should check that a wrong code keeps the pad and that a correct one shows a client the tutorial before the result list, with "is_client_tut_done" set afterwards. The drawer should end unlocked.